The station tab's banner has shortcut tiles. 奖励 opens the rewards screen. 抽奖 opens the prize draw, but only after the bar is unfolded with 展开, and only when the user has the draw open. No test covers any of this, so a layout or listener change could quietly break these entry points. I want the station tab's tests to check that a real tap on 奖励 starts the rewards screen. They should also check that, for a user who can draw, unfolding the bar and tapping 抽奖 starts the prize-draw screen.

Today the station tab's tests check that the feed fills the area under the title bar and that the banner is shown with a visible rect. They also check that a failed refresh leaves the feed alone and that a new user lands on the look feed for the tutorial. Nothing covers what the banner's shortcuts do when tapped. Those tiles are how users reach the rewards and the prize draw from this tab, so a regression there would go unnoticed.

I'll add a test in the same style as the banner-visibility one. It builds TabActivity with "TabTypeName" set to "station" and finds the PhotoFragment by its "station" tag. It feeds getUserFriendPhotoTimeList through the FakeApiServer and waits until photoPresenter.items has more than two entries, so the banner is populated. The draw tile probably only appears for users the app considers eligible. I'll store "drawAwardOpen7" as 0 in preferences the way a sign-in does. I expect that value marks the draw as open, but I still need to confirm the banner reads that key and what 0 means there.

I want the taps to go through FingerTap.tapWord on the banner view rather than calling the presenter's click handlers directly. Calling handlers directly would pass even if the tile were hidden, covered or not wired to its view. Finding the label text and tapping it is much closer to what a user does. I'll check each result with shadowOf(activity).getNextStartedActivity() and compare the component class name to RewardActivity and PrizeDrawNewActivity. Comparing class names avoids depending on any extras the screens may or may not pass.

The tricky part is 抽奖. The bar rests folded, so 抽奖 only becomes tappable after tapping 展开. The unfold is probably animated. After the 展开 tap I'll advance the main looper by 220 milliseconds with idleFor before tapping 抽奖. Otherwise the word may still be clipped or have zero size, and tapWord would miss it. I should check that 220 ms covers the animation's actual duration. Because getNextStartedActivity pops the queue, the second assertion only sees what the 抽奖 tap started and not the rewards intent from earlier. That keeps the two checks independent inside one test.

Nothing outside the test file needs to change. The new imports are Looper, View, Duration, FingerTap and the two activity classes. I'll also update the class comment to mention that the banner's shortcuts open their screens. The test pins down three things: 奖励 is reachable without unfolding, 展开 reveals 抽奖 after a short wait, and each tile launches its own screen.